The item-view code is hard to follow because of numbered, misleading names. `sdf2` holds a date format, caches are called `viewCache2` and `viewCache3`, and `setChecked2` is reached through a holder method called `setEditMode`. I want every name to say what it does, so callers stop toggling the wrong state.

Right now `CameraMediaItemViewWrapper` formats the item time with a field named `sdf2`, and `LocalMediaItemView` declares its own `sdf2` with the same "yyyy/MM/dd HH:mm:ss" pattern. The deeper confusion is in `BaseViewHolder`. Its `setEditMode` actually forwards to `ItemActions.setChecked2` and changes the checked state. `setEditMode2` is the one that toggles edit mode, and `setEditMode`'s doc comment has to warn readers about the mismatch. The numeric suffixes carry no meaning. I'm renaming `sdf2` to `dateFormat` in both views and the caches to `itemViewCache`. `setChecked2` becomes `setChecked`, and the holder pair becomes `setChecked`/`setEditMode`.

A pure rename keeps behavior the same. I'd rather do that than add aliases and keep the old names around. The interface rename forces every implementer to follow. Those are `GroupItemView`, `LocalMediaItemView` and `CameraMediaItemView`, and any other implementer still needs a look. In `SelectableAdapter`, both the full bind and the payload path must swap calls carefully. `isSelected(position)` now goes to `setChecked` and `selectionMode` goes to `setEditMode`. A test should check that a selected position ends up with a checked checkbox while edit-mode visibility follows `selectionMode`.